The main dashboard screen does not compile against the real AndroidX libraries. It extends an unclear base class, `androidx.appcompat.app.d_2`, and imports `androidx.fragment.app.n` and `y`. It also calls one-letter methods on the drawer, the action bar, the fragment manager and the transaction, and none of these exist in the published AppCompat, DrawerLayout or Fragment APIs. The same problem affects the other activities in the app. The screen should be written against the standard public AndroidX API, so the project builds with stock dependencies and the code is readable. The drawer, toolbar and fragment behaviour should stay as it is.

Right now `Dashboard` extends `androidx.appcompat.app.d_2`, holds its action bar as `androidx.appcompat.app.a_2`, and imports `androidx.fragment.app.n` and `androidx.fragment.app.y`. None of these names exist in the AndroidX artifacts the project depends on, so the file fails to compile. The one-letter calls are `drawer.C`, `drawer.d`, `drawer.J`, `actionBar.w/x/v/s`, `fragmentManager.m()`, `ft.p` and `ft.h`. They have no public counterparts with those names either. I can't build the app until every one of them points at a real API.

I map each one by reading how it is used. In `onBackPressed`, a boolean check on `Gravity.START` is followed by a call on the same gravity, and otherwise the code falls back to `super`. That is `isDrawerOpen` followed by `closeDrawer`. The menu icon's click handler opens the drawer, so `J` is `openDrawer`. The navigation-item handler closes the drawer before returning true, so that `d` is also `closeDrawer`. In `pushFragment`, `getSupportFragmentManager()` returns the manager type, which makes `n` `FragmentManager`. The method it calls, `m()`, is `beginTransaction`, and the object that call yields, `y`, is `FragmentTransaction`. The two-argument call with a container id and a fragment is `replace`, and the final no-argument call is `commit`. The base class is `AppCompatActivity`, because the class calls `getSupportActionBar` and `getSupportFragmentManager` on itself. `a_2` is `ActionBar`.

The action-bar block needs the most care. The code later inflates a layout and passes it in as the custom view, which is `setCustomView`. The three boolean calls before it have to hide the home icon and the title and turn on custom display, or the inflated bar would not show. So `w(false)` becomes `setDisplayShowHomeEnabled(false)`, `x(false)` becomes `setDisplayShowTitleEnabled(false)`, and `v(true)` becomes `setDisplayShowCustomEnabled(true)`. I must not confuse these with `setDisplayHomeAsUpEnabled`. The other activities use that one as `u(true)` to show the up arrow.

I could add shim classes or aliases with the odd names so the existing calls resolve. I reject that: it hides the real API and keeps the code unreadable. Renaming to the real types and methods is the only fix that builds against stock dependencies. I keep the behaviour exactly as it is. That means plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and the same gravity everywhere. I'm only fixing names, not restructuring `onCreate`.

The same base class and the same action-bar call appear in many activities, including `SelectOfferlist`, `Signup`, `Broadband`, `Water`, `PayoutToBank2` and the AePS screens. Each needs `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled(true)` in the same pass, or the build still fails. Other files probably carry further one-letter calls, so I'll search the project for any remaining references to `d_2`, `a_2` and the short `androidx.fragment.app` imports. As for checks, the module must compile. Opening the drawer from the menu icon and pressing back must close it rather than finish the activity. Selecting a navigation item must close the drawer. `HomeFragment` must appear in `rootLayout`. The toolbar must show the custom layout without the default title or home icon.